In PvP, the damage one player deals to another through the mod is never scaled by the PvP settings in MTConfig.pvp. Hits from a player's servants, familiars and mounts, and hits from spells, songs, relics and forms, land at full strength. A per-hit cap is also never enforced. Server operators want the minion and ability damage multipliers and the maximum-hit cap from the pvp config to apply when a player, or a creature they own, hurts another player. Plain melee swings and arrows should stay as vanilla deals them, apart from the cap.

The Pvp class currently only decides whether an attacker may hit a target. It resolves the owning player through owner(), refuses hits between allies or when server PvP is off, and treats /team members as allies. Nothing touches the amount of a hit that is allowed, so MTConfig.pvp.minionDamage, abilityDamage and maxHit have no effect. The natural place to fix this is a LivingHurtEvent handler on this same class. That requires registering the class with @Mod.EventBusSubscriber for "elrenor". I run the handler at LOWEST priority so that armor-independent changes from other handlers come first and the cap is applied last.

Inside the handler I take the true source (func_76346_g) and the direct entity (func_76364_f), then resolve the owner player. I bail out if there is no owner, if the victim is the owner, or if the victim isn't a player. I classify the hit this way. If the true source is a creature rather than the player, or the direct entity is something the player owns other than the player, it counts as minion damage. Otherwise, if it isn't the player's own melee (damage type "player" with the player as the direct entity) and isn't an EntityArrow, it counts as ability damage. Then I clamp to maxHit when maxHit is positive.

One edge case worth a look is whether owner(from) for a creature always returns its player. Servants and familiars probably go through IEntityOwnable, but that still needs a check against how SoulBook tracks servants. The necromancy test should summon a second player's servant, wait past join invulnerability, deal 4 damage and assert that health drops by exactly 4 × minionDamage. The owner's own servant must still deal nothing.